Each module's standalone main screen (mine, branch, guide, service) carries its own copy of the same setup. Each one registers with the activity stack, sets the layout, runs ARouter injection and puts one fragment into the my_pager ViewPager. The mine and branch copies even keep their own inner pager adapter that hands back one shared fragment instance. These copies have already drifted apart. I want a single shared definition of "a module's main screen showing its one fragment", with each module saying only which layout and which fragment it uses. Startup behaviour must stay the same.

Right now MineMainActivity extends BaseActivity. Its onCreate adds a WeakReference to ActivityStack, calls setContentView(intiLayout()), injects with ARouter and then calls a final initViewPager. That method looks up my_pager, creates a MineMainFragment and sets an inner MyFragmentPagerAdapter. The adapter returns the same fragment for every position and has getCount of 1, and its own comment says this only holds for a single page. BranchMainActivity is a copy of this, with BranchFragment in place of MineMainFragment. GuideMainActivity and ServiceMainActivity do the same steps in the same order, but they use the shared MyFragmentPagerAdapter from the lib's util.fragment package with a one-element list. So two adapter styles exist for one job, and the initTitlebar and initView bodies are empty in all four.

I'm pulling the common part into a generic abstract base in the lib's base package. It is ModuleMainActivity<F extends Fragment>, and it keeps the same onCreate order: stack registration, layout, inject, pager. It uses the list-based shared adapter, which the guide and service screens already use, rather than the inner one. That retires the "same instance for every position" trick. The base also holds the empty initTitlebar and initView overrides and public viewPager and fragment fields typed as F.

Each subclass keeps its @Route annotation and intiLayout and only adds createFragment, which returns a new fragment. A generic type parameter suits this better than a plain Fragment field, because anything that reads fragment gets the concrete type, as it did before. The fc field and initViewPager go away. Anything outside these classes that touched them would need a look, though probably nothing does. The old doc comment on mine and branch tied the route string to the splash activity's navigateToMain. The route strings stay as they are, so that link still holds.

Other things to check: the layout each module uses still has an id my_pager. R.id.my_pager now resolves through the lib's R, which works only if the id is merged in from the lib's resources or declared there. A test should launch each route and confirm that the pager shows one page, that `fragment` is the created instance, and that injection still runs before the pager is set.